The Robolectric play harness cannot answer a dialog. When the game shows one, such as a quit confirmation, a scripted run has no way to tap its buttons. So whatever follows that choice cannot be reproduced from an input file.

Also, once the activity calls finish, nothing tears it down the way Android would, so what happens on exit is never exercised. The harness should be able to press a dialog button by its text. It should also take a finishing activity through its lifecycle, so that exit behaviour such as the menu music can be checked.

Today the Device helper only feeds the game touches, keys, tilts and time. Each of these ends by calling step(), which idles the main looper for STEP milliseconds. Nothing lets a script reach an Android Dialog. When main.isFinishing() becomes true, the activity just sits in that state, because the ActivityController is never moved on. As a result, onPause, onStop and onDestroy never run, and any teardown logic, like stopping music, goes untested.

For the dialog, I'll take ShadowDialog.getLatestDialog() and search its decor view with findViewsWithText for the given text. I'll click the first match. This matches a human tapping a labelled button, and a script can name it plainly. The catch is that AlertDialog does not run the listener right away: the click is handed on through a message on the main looper. I'll run exactly one task right after the click so the handler runs before the next game tick. Otherwise idling for a full step could interleave it with game updates. If no view matches, found.get(0) throws. That is acceptable in a harness, because a wrong label should fail loudly.

For finishing, step() itself will check isFinishing() && !isDestroyed() and drive the controller through pause, stop and destroy once. That way every input path picks it up. The Play runner needs a "button TEXT" step that passes the rest of the line on. It should report "activity finishing" only once, together with whether the menu music is still playing, which is what a test should pin down after confirming quit.